The analytics manager looks up its constant strings through two different helpers. Some calls use one decoder and some use another, even within the same block, and the file imports both. Several other classes in the project have the same split, some with differently named helpers in other packages. This makes the string handling hard to follow, adds redundant dependencies, and leaves two code paths that can drift apart. I want every constant string lookup in this class to go through the single shared decoder the rest of the class already uses. The tag, event names, parameter keys, prefixes and log text must come out exactly as before.

Today `AnalyticsManager` resolves its constant text in two ways. Most lookups call `StringDecoder.decodeString(new byte[]{}, n)`. A scattered set calls `ConstantStrings.decode(new byte[]{}, n)`, which is imported from `app.common.decoder.bytes.strings`. That second set covers the public `TAG`, the log tags in three catch blocks, the prefixes passed to `reportKeyBehavior` from `failLevel`, `finishLevel`, `setPlayerLevel` and `startLevel`, the two event names fired in `init`, two of the parameter keys added before events go to the SDK bridges, and the prefix check and several keys in the session-duration block. Sometimes both helpers appear on the same line. For example, the `addition.put` call for index 220 takes its key from one decoder and its value from the other.

There is no visible reason for the split. The cleanest fix is to point every one of these call sites at `StringDecoder.decodeString`. I keep the same empty byte array and the same integer index at each site and then drop the `ConstantStrings` import. `StringDecoder` is already in active use in this file on unchanged lines, so it probably needs no new import. I still want to confirm how it is imported before touching anything. I could instead keep `ConstantStrings` and move the other calls onto it, but that would mean editing far more lines in this class. The companion classes are also converging on `StringDecoder`: `LoadListener`, `ExpressInteraction`, and `SolarEngineBridge`, which currently uses an oddly named `OpenListener.decodeString`. Consolidating onto the helper that is already dominant is the smaller and more consistent move.

The real risk is behavioural. This only stays a pure refactor if `StringDecoder.decodeString` returns the same text for a given index as `ConstantStrings.decode` did. I don't know that the two helpers share one table or indexing scheme, and that needs a look before I commit to it. I'm not going to work out what any index decodes to. I'll check that the two helpers resolve indices the same way for the indices involved: 174, 193, 159, 90, 123, 198, 247, 157, 233, 111, 254, 146, 113, 228, 124 and 109. If they differ, each index has to be remapped rather than carried over. Getting this wrong would silently change event names, parameter keys, or the `startsWith` filter that decides whether session timing is attached.

A few call sites matter more than the others. `TAG` is a public static field, so other classes may read it, and its value must not change. The `startsWith` check in the keyword block returns early, so a changed prefix would quietly turn off the seconds-since-last-use fields. The `init` path writes a first-use flag and fires a one-time event, so a changed name there would be hard to notice later. The log messages in catch blocks are low risk, but they should still match.

Beyond this class, the same replacement runs through the other files that import their own `ConstantStrings` variants or `OpenListener`. In each one the now-unused import goes. Once every caller is gone, the old helper classes may be removable, but that is a separate check across the whole project.

A test should pin the observable strings. It should check that `AnalyticsManager.TAG` is unchanged, and that the names passed to `reportKeyBehavior` by the four level and player methods keep their prefixes. It should check that `init` fires the same two event names on first use and on later uses. It should also check that the parameter map sent to the bridges carries the same keys. Finally, it should confirm that a keyword carrying the expected prefix still receives the duration fields in both the over-40-seconds branch and the other branch.